Several UI test classes each carry their own copy of the same view-lookup helpers: a depth-first search of the window by tag, and an accessor for the main activity's decor view. Some tests even reach into unrelated test classes to borrow them. The lookups should be defined once, where every test can call them directly, and each test should read as a plain "find the shown view tagged X".

NotificationsTest and UnitConfigTest each define an identical static tagged(View, Object). It walks the hierarchy depth first and returns the first view whose tag equals the argument and is shown. Every caller passes main.mostCurrent.getWindow().getDecorView() as the root. ConciergeTest owns a predicate-based find, AdminUsersTest owns decor(), and OwnerDeviceTest, InvitationsTest and UserMenuTest borrow them by class name. That couples unrelated tests, and a fix in one copy never reaches the others. AppRun already holds the shared text-based find(View, String) and click helpers, so the lookups belong there. tagged becomes a one-argument call on the decor view, built on the predicate find. I remove the local copies and let the callers use the short names, which probably resolve through an existing static import of AppRun; I still need to confirm that.

The shared versions must match the old ones exactly. tagged still requires tag.equals(v.getTag()) and v.isShown(), and it visits children in forward order. The text find visits children in reverse, so I keep the two find overloads separate and make no attempt to merge them. Overloading find by a String and a Predicate argument is unambiguous. In NotificationsTest the image tagged "n7001.jpg" must still be found and clicked, and that click must still open the zoom view.